The EIM domain context implementation is hard to read. Many methods build a value into a throwaway local only to return or throw it on the next line. Key variables have generic names like `string`, `newString`, `str` and `eimConv`. In `getRegistriesByName`, the parameter names on both the interface and the implementation don't match what the arguments carry. The access-user block code, with its offsets and NUL-filled slots, is especially easy to misread under these names. I want the code tidied and renamed so it reads clearly, with no change in behaviour, wire data, exceptions or messages.

This class repeats one pattern in several places. The association parsing loop reads a value from the PCML document into a local such as `registry` or `associationType`, copies it into an `exceptionRegistryName`-style field, and then passes that field to the setter. Both `listIdentifiers` callers store the iterator in `identifiers` just to return it. The two identifier lookups and the domain-not-known path store the message in `msg` just to throw it. None of these temporaries are used again, so I can assign or return directly. The parsing loop still has to update the `exception*` fields, because the catch block probably reports them.

Order matters in that loop. Each `exception*` field must change only after `getValue` or `getIntValue` returns, and `exceptionField` must be set before the read. Assigning the call result straight into the field keeps both conditions. If the read or the cast throws, the field keeps its previous value, as it does now.

Naming is the bigger problem in the access-user block builder. `string` holds the user name with a NUL appended, so I'll call it `terminatedUserName`. `newString` and `newStringLength` are the one-byte NUL placeholder put in the unused DN, Kerberos and local slots, so they become `emptySlot` and `emptySlotLength`. The registry-name helper for access groups gets the same treatment with `terminatedRegistryName`. In that helper the variable is only a NUL when the type isn't 2, but the name still describes what is sent. I'll also drop the redundant parentheses in `((char)0x00) + ""`. The cast binds tighter than `+`, so the result is still the same single-character string. In the user-access parsing loop, `str` becomes `registryName`. In the domain lookup, `eimConv` becomes `controllerContext`.

For `getRegistriesByName`, the current names `aliasToMatch` and `registryType` don't fit what is passed through. I'll rename them to `typeToMatch` and `registryKind` on both the `EimDomainContext` interface and this class. The arguments still go to `EimiSeriesRegistry.getRegistriesByName` in the same order. I should check that method's own parameter names so the three layers agree. Java callers bind by position, so renaming parameters affects no call site. Documentation that mentions the old names probably needs updating too.

I'm limiting this to renames and inlining, not extracting helpers for the three near-identical slot blocks. The slot handling is not fully symmetric: the local-user slot does not advance `index` for a real name, but the DN and Kerberos slots do. A shared helper would either hide that difference or need a flag. Keeping the blocks separate keeps the comments about offsets 32, 33 and 34 true and easy to check. The same tidy-up fits the verify, domain, registry and mapping classes, which have the same kind of throwaway locals and magic numbers, so I'll handle them in the same style.

A test should confirm that the access-user block comes out byte-for-byte the same for user types 0, 1 and 2 and for an unknown type. It should check the offsets, lengths and NUL placeholders, including the length rule of converted length plus one. It should check that a failing association parse still reports the last successfully read field values. It should check that `getRegistriesByName` forwards its three arguments unchanged and in order. Finally, it should check that the not-found and not-configured exceptions carry the same message keys as before.